The rate-us dialog code in ShowRateUs is hard to read. It uses a raw "android.intent.action.VIEW" string for the store intents, a bare -2 for the dialog's height, a variable named preferences1, and an exception named unused. Each of these needs a comment or guesswork before a reader knows what it means. The code should say what it means directly, and what happens at runtime must not change at all.

Right now the high-rating branch of ShowRateUs writes "firstL" = true into the "SharedPref" preferences through a variable called preferences1, even though there is no second preferences object it needs to be told apart from. It then tries to open the market:// URI for context.packageName, and if an ActivityNotFoundException is thrown it falls back to the Play Store web URL. Both intents are built from the literal action string "android.intent.action.VIEW". Further down, the dialog window is sized with setLayout((getWidth(context) / 100) * 95, -2), and a comment has to explain that -2 means WRAP_CONTENT.

The cleanest fix is to use the framework's names. Intent.ACTION_VIEW resolves to the same string, and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so behaviour stays identical. That also makes the WRAP_CONTENT half of the comment redundant. I'm keeping the part that explains integer division (1080 gives 950), because that rounding is not obvious. Using WRAP_CONTENT needs an import of android.view.ViewGroup. I'll rename preferences1 to preferences. I'll name the caught exception e instead of unused, because it is still not used but the new name reads as ordinary code rather than a marker. I'm not touching the width math or the fallback order, since changing them would alter behaviour.

Nothing else should need to change. A test, or a quick manual check, should confirm three things. Ratings of 1 to 3 still go to SendMailActivity. A high rating still sets "firstL" and fires an ACTION_VIEW intent with the market URI, falling back to the https listing when no store app is present. The dialog window width is still (width / 100) * 95, with wrap-content height.